On the CCC certification screen, the title bar and section tabs react to scrolling one step late. After a scroll, the title bar's show/hide and the highlighted tab reflect where the page was before that scroll event, not where it is now. So a fast fling can leave the wrong tab selected or the bar in the wrong state until the next scroll. The header and tab should always match the page's current scroll position.

In the onScrollChanged callback, every decision uses oldt, the previous vertical offset, instead of t, the new one. That covers whether the title bar is past the 200 threshold and which of the four tabs to select from the thresholds built on mHeight and mIvHeight1 through mIvHeight3, each minus 200. Because oldt is one event behind, the UI always shows the prior position. When scrolling stops, no further event corrects it. The fix is to compare t everywhere oldt is used now: the visibility check and all four tab ranges. The comment that says the tab lags should be changed to say the new position is used. I'm keeping the thresholds and the strict comparisons as they are. The existing play-animation-only-when-GONE guard still works, since it depends on visibility state and not on the offset.

Edge cases: a t exactly equal to one of the boundary values still matches no branch, because all comparisons are strict. In that case the previous tab stays selected, as it does today. I'm not changing that. A test should scroll the ScrollView to offsets just inside each section and check that the title bar appears once t exceeds 200. It should also confirm that the selected tab matches the new offset right after a single scroll event, with no second event needed.